The panel activity abstraction types its fragment-handling methods with BaseListFragment, but the list fragments the tablet home screen works with now share a common base named ListFragmentBase. TabletHomeActivity should extend the shared panel base (PanelActivityBase) so code that holds a generic panel activity can drive it. Signatures must agree for that to compile.

PanelActivityBase declares abstract methods for panel control: currentPanel, setPanelVisible, showFragment, showFragmentAt and showFragmentWithState. All of them use BaseListFragment, either as a return type or as a parameter type. The list fragment type used elsewhere is probably ListFragmentBase now. Until these signatures use that type, implementers and callers are working against two different fragment types. I am retyping only those five methods and leaving the parameter names and the other abstract members as they are, such as findBoard, restoreViewState and updateFragmentId.

TabletHomeActivity is switching from BaseTabActivity to PanelActivityBase. Its overrides need to follow the abstract names here, so onFragmentOptionsItem becomes handleFragmentResult, showRestoredFragment becomes restoreViewState, and getClosedTabs becomes getToolbarState, while the private helper closeFragment becomes a public removeFragment. Any other subclass of PanelActivityBase, and every caller passing BaseListFragment, still needs checking. The check that matters most is a compile: every implementer must override each abstract method with the ListFragmentBase signature. I should also confirm that closing a tab, and restoring a saved tab through restoreViewState, still work as before.